The boolean second parameter of the response callbacks has a different meaning-free name at each call site: paramAnonymousBoolean, acquired, isPreload, success. Readers cannot tell what it means. Every override should give it one name that says the response came from the cache, so callers read consistently.

In PersonInfoFragment there are three anonymous callbacks whose onResponse(KyxUserDetail, boolean) calls the flag paramAnonymousBoolean. None of these bodies appear to read it; each branches on getCode() == 0. Elsewhere the same kind of flag is called acquired, isPreload or success. ChannelVideoFragment does use it, to skip incrementVideoPageCount and to hold back the tip. The name "success" in VideoPlayActivity is misleading, since the handler is already the success path. I'm settling on fromCache across all of them, and I'll reword the ChannelVideoFragment comments to match. This is probably what the callback machinery means by the flag, but I still need to check that against the code that invokes the callback.

This is a rename only. A parameter's name in an override doesn't have to match the interface, so nothing breaks if the interface declaration is left alone. Still, it's worth checking whether the interfaces name it differently. I'll also check that no anonymous body reads the old names. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build and tests still passing.